The gallery activities are hard to read and produce lint and IDE warnings. They contain redundant casts on view lookups, a local variable with an odd, unclear name (assetGuts), and, across the sibling galleries, raw SDK numbers, intent action strings and MediaStore column literals. Gallery80533 should read like clean, conventional Android code, consistent with its sibling gallery classes, with no change in behavior. That keeps the classes easier to maintain and compare against each other.

In Gallery80533, onCreate casts the result of findViewById to RecyclerView and to LinearLayout. The view holder casts itemView.findViewById to ImageView for the thumbnail. The asset-copy path opens an AssetFileDescriptor into a local called assetGuts and passes it to copyAssetToFile. findViewById is generic on the support and compile SDK the project probably targets, so each of those casts is redundant and only draws warnings. The name assetGuts says nothing about what the variable holds.

I'm dropping the three casts and letting type inference from the assignment target do the work. I'm also renaming the local to assetFileDescriptor. I considered leaving the casts for older toolchains. But the sibling galleries (Gallery80535 and the others) are getting the same treatment, and the aim is for these classes to look alike. Their other cleanups, such as Build.VERSION_CODES in place of bare SDK numbers, Intent.ACTION_* constants and MediaStore column constants, are probably worth checking for in this file too. In the parts I'm touching here, the scan broadcast already uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

Edge cases: if a lookup returns null, or the layout holds a different view type, behavior is unchanged. The existing null checks on recyclerView and thumbnail stay, and a mismatched type would still fail at the assignment. This is a pure refactor, so no new test logic is needed. The check is that the project compiles against a generic findViewById. A smoke test should confirm the gallery grid renders, the ad layout loads, and saving an asset still copies the file and broadcasts the media scan.